The Troika bind-payment confirmation fragment no longer matches the shared APIs it uses. Several of those helpers and types now use clearer parameter names and calling forms, so the fragment must be brought in line with them. This keeps the transport-cards module building and confirmed payments working.

The fragment wires `_viewModel.onEvent()` through an extension called on the progress view, `transportCardsTroikaBindConfirmPaymentProgress.eventsObserver()`. It also builds `TroikaTopUpRequest.ConfirmBindPayment` with a named argument `pan` set from `request.cardNumber`. The shared code around it is moving toward descriptive names. The binding helper now takes `parent`/`inflater`/`attachToRoot`, and `SelectItem` now takes `transportCard`. Following that, the events observer becomes a function that takes the progress view as an argument, and the payment field is `cardNumber`. I am only updating call sites here, not adding local shims or aliases, so the fragment uses the same API as the other screens.

The value passed in stays `request.cardNumber`, and `cardId` and `price` are unchanged. So the serialized `TroikaTopUpRequest` that goes through `TypeToken` probably changes only in its field name. Whatever later reads that JSON, and any stored or in-flight payloads keyed by `pan`, still need a look. A test should pin down that the confirm-bind payment serializes and deserializes with the card number intact, and that progress events still reach the progress view.